The data-binding classes for list rows and screens set their text through an unclear helper, `androidx.databinding.q.f0.A`. That is not a recognizable data-binding API, so the code is hard to read and fragile to build against. Text should be set through the standard, named TextView binding adapter in every binding class.

In GsggListItemBindingImpl, when the dirty flags share any bit with 0x3L, `executeBindings` pushes the title string into `bbsTitile` and the creation time into `createTime`. It does this through `f0.A`, imported from `androidx.databinding.q`. The name says nothing about what the call does, and that package is probably not one the data-binding runtime exposes under that name. The call clearly sets a TextView's text, so I am switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter data binding uses for `android:text`. I am keeping the same arguments and the same 0x3L guard, so null values still go through unchanged.

The same helper appears across many other binding classes. Some import it and some use the fully qualified name. Each one needs the same swap, or the odd package stays as a dependency. A test should check that the bound title and time strings show up in the two TextViews after `invalidateAll` and `executePendingBindings`.